Image loading across the rider app's screens goes through a project helper, util.ImageLoader. These screens should call Glide directly for their image loads instead. Each screen must keep its current placeholders, error images, sizing and cropping, so nothing changes for the user.

In ReorderActivity the store image is loaded only when session.getStoreImageUrl() is non-empty. The call goes through ImageLoader.with(this) and chains diskCacheStrategy(DiskCacheStrategy.ALL), centerCrop(), and apply(RequestOptions) with ic_no_image as placeholder and error, then into(storeImage). The other screens follow the same shape, chaining override, placeholder, error, circleCrop or apply. So ImageLoader probably mirrors Glide's builder API. Calling Glide.with directly therefore means swapping the import and the entry call only, and every chained option stays as it is. I prefer this to rewriting each chain or keeping the wrapper around as a thin delegate. Whether ImageLoader does anything extra still needs a look, such as generated API options or lifecycle guards.

The same swap has to reach every caller. That includes adapters and dialogs that pass an Activity or Context, and loads of drawable resource IDs, as in PointsDisplayActivtiy, PaymentMethodsActivtiy and EbirrActivity. Once nothing references ImageLoader, it can probably go. A check should confirm that the store image still shows ic_no_image on a failed load and is skipped for an empty URL.